The status-event service no longer builds alongside the rest of the app. It still reads the server host, port, domain name and IMEI from a starter settings field that other services have stopped using. It also calls connect, send and disconnect on its websocket handler with names that handler does not offer. Until the service compiles against the shared settings state and the handler's real methods, the project cannot be built, and status reports cannot be sent. The service should keep doing exactly what it does today: connect, send the encrypted report, close, and stop.

Today the status-event service builds its websocket URL from `mostCurrent._starter._config.status_host` and `status_port+1`, ending in `/se_ptt`. When it sends, it encrypts the report bytes with `_config.domain_name` as the key, Base64-encodes the result and puts it with `_config.imei` into a map. It then calls `_ws.sendMessage("Status_Report_AES", _data)`. It closes the socket with `_ws.disconnect()`, both after the send finishes and in the default branch of the server-ready handler, and it opens the socket with `_ws.connect(_wsurl)`. The same object is set up with `_ws._initialize(...)`, so `_ws` is a class whose members follow the underscore, lower-case style. `connect`, `sendMessage` and `disconnect` do not match that style, so these calls probably do not resolve.

On the settings side, the other services are moving from `_settings` and `_appsettings` to `_starter._appsettingsstate`. This service still points at `_config`. The fix is to follow that same field. I could add a `_config` alias in starter instead, but that would keep two names for one state object, and the remaining services would disagree about which one is real.

For the socket, I'll call `_connect`, `_sendmessage` and `_close` on `_ws`. I still need to check in the handler class that `_close` does what `disconnect` did here. In particular, I need to know whether closing raises a closed or disconnected event that this service handles, because `send_event` calls `StopService` right after closing. A second stop would probably do no harm, but I want to be sure. I also need to confirm that `_sendmessage` takes an event name and a Map in that order.

The URL arithmetic, the kill timer of 15000 ms, the encryption key and the message keys `imei` and `report` all stay as they are. Any remaining services that still use the old starter field names need the same treatment before the build comes back. A test should pin down four things: the URL is built from the host and from port plus one; the message is sent as `Status_Report_AES` with both keys present; the socket is closed and the service stopped after sending; and an unexpected server-ready state closes the socket.